The IPO address screen in the Hong Kong trade module no longer fits the rest of the app. It still reads its layout, strings, colours, ids and arrays through the module's own resource wrapper, and it still talks to the old trade SDK package for the trade manager, the address submission and the IPO application. The app now uses its own generated resources and the consolidated Hong Kong money SDK. This screen needs to move over to both, like the other trade screens, so that it builds. Its flow should stay the same: save the address first, then apply for the IPO.

Right now this activity does all its resource lookups through TradeResources, using the nested groups layout2, color2, string2, id and array. It builds a TradeManager from com.velrodor.sdk.trade.manager with new TradeManager(this). When submit is pressed, it joins the selected region and the detail text with no separator. It calls mTradeManager.submitAddress with the result, and only when that callback returns an empty result does submitIpo go on to call applyIpo. That call passes stockCode, sharedApplied, market, depositRate, applyAmount, depositAmount, type and a literal 0. A null result is ignored.

The need comes from the move to the app's generated R class in com.tfisec.hksecurities and to the com.velrodor.hk.money SDK. The sibling screens are moving at the same time. The history activity, the history IPO fragment and the trade operate activity all drop TradeResources for R, and the fragment switches to TradeManager.getInstance from hk.money. Model classes move under com.velrodor.hk.trade.data.model. If this activity stays behind, it still points at a wrapper and an SDK package the rest of the module is leaving, and it probably won't compile once those are gone.

I could keep TradeResources as a thin shim that forwards to R, but I don't want to. The wrapper is not even consistent across files. This one uses layout2 and string2, the fragment uses Layout2, Id and StringRes2, and the history activity uses plain layout and string. A shim would keep that confusion alive for no benefit. Using R directly makes every resource name match the XML. Each mapping is one to one by resource name (layout2, color2 and string2 become R.layout, R.color and R.string; id and array map the same way), so no resource changes meaning.

On the SDK side, the new TradeManager is a singleton reached through getInstance(this). The IPO call keeps the exact same argument order but is named submitIpo, so applyIpo becomes submitIpo with nothing else touched. Address saving probably isn't on the new TradeManager at all. It belongs to AddressServer in hk.money, through setHKAddress with the same ResultCallback. I'm passing getApplicationContext() there so a long-lived server doesn't hold on to the activity. TradeManager.getInstance(this) also receives an activity, and I still need to check whether it keeps that context or keeps the application context.

The rest of the behaviour has to stay the same. The null result is still ignored, and only an empty result moves on to the IPO. The deposit failure toast still falls back to deposit_commit_fail_tip when the server message is empty. The success dialog still opens the query screen with request code 1006 from the negative button. The tips link still colours the last 4 characters of do_not_input, so that string must still be at least 4 characters long in R. The submit button still stays disabled while the region text equals selector_region or the detail is empty. The CALL_PHONE flow and the permission_call_denied toast only get their resource references switched. The other screens that launch this activity or share these resources are handled alongside it, and any leftover TradeResources users elsewhere still need a look.

A test should check that the layout inflates and that every id lookup in initView finds a view. It should check that submitting calls setHKAddress with the region and detail joined exactly. It should confirm that submitIpo runs only on an empty result, with the intent extras passed through unchanged and the trailing 0. It should confirm that a null address result shows nothing.